The polls fragment still calls RxJava operators by unclear short names (`w`, `x`, `s`, `M`) rather than the public API. That makes the stream logic hard to read and tied to library internals. It should read as ordinary RxJava 3 with the same behaviour.

In `SessionPollsFragment`, the single-poll update takes `rpcApi.pollsForSession(sessionId)` and flat-maps it through `PollsItemsMapper`. It then chains `w(new PollIdFilter(s)).x().s()`. Going by the comment that one poll is kept from the result, this is probably filter, firstOrError, then back to Observable. The visibility-report path maps adapter positions to items and calls `M(QuickPollTimeLineItem.class)`, which probably narrows by type. I'm replacing these with `filter`, `firstOrError().toObservable()` and `ofType`. The same cleanup is happening elsewhere, for example in `BaseLoginFragment`, the terminal mappers and `SponsoredPostsFragment`, so the fragments should end up consistent.

Behaviour has to stay the same. When no poll matches the id, `firstOrError` emits an error, not an empty completion. Downstream error handling should expect that, and that needs a look. A test should cover three cases: a matching id emits exactly that item, no match signals an error, and the report stream passes only `QuickPollTimeLineItem` entries.